The superapp bridge accessor lives in the `api.request` package as `SuperappBridgeHelper`, which is a misleading home: it has nothing to do with API requests. The accessor should sit under a bridges package with a fitting name. Every caller, Java and Kotlin, must keep working against it.

Today LeaveGroupCommand.leaveGroup reaches the groups API through SuperappBridgeHelper.getApiBridge(), imported from api.request. The same accessor is used all over the browser module: the leave-group and join-group listeners, many Kotlin commands, menu actions, the auth request class, and others. The behaviour is fine. The trouble is only where the accessor lives and what it is called, so this is a pure move and rename. Nothing about the Observable, the handlers or the null-router path in leaveGroup changes.

For the Java files I switch the import to bridges.SuperappBridges and update the call sites, since Java has no import aliasing. In Kotlin I could rename every reference, but an `import bridges.SuperappBridges as SuperappBridgeHelper` alias touches only the import line and keeps those bodies unchanged. Any file I miss will fail to compile on the stale import, which is the check that matters. A test would just confirm that getApiBridge() still returns the same groups bridge through the new class.